The geometry tool's selection handler (unit, shape, solid and case pickers) depends on a shared UI helper just to reach its preferences. We want the handler to stop relying on that helper while still saving each picked index in the same preference store as before. Users must not lose their remembered geometry choices.

Today SelectionListener routes by its kind. Kind 0 only calls view.setMode(index) and stores nothing. The other kinds write the picked index through UiHelper.prefs(view.getContext()) under geo_unit, geo_shape, geo_solid or geo_case. They also update the view: unitLabel from SearchView.UNITS plus compute(), or the shapeIndex, solidIndex or caseIndex field plus updateInputs(). The only tie to UiHelper is that preferences lookup. I want to cut it so the listener can stand alone. So I ask the context directly for the "tools_studyb" private preferences, which needs an import of android.content.Context.

The real risk is the file name. I still need to check that UiHelper.prefs really opens "tools_studyb" in private mode. I also need to check that whatever reads geo_unit, geo_shape, geo_solid and geo_case when the tool restores its state opens that same file. If the names differ, saved choices quietly reset. I keep the order of writes and view updates exactly as it is now, and kind 0 stays unpersisted. A test should pick an entry for each kind. It should then assert the matching key in "tools_studyb" holds that index, and that the view field or unitLabel was updated.